The deep-link and intent handling in HomeActivityHelper is harder to read than it should be. Inside a block already guarded by `intent != null`, it still uses safe calls and an elvis fallback on `intent`. The "shiwens" and "mingjus" branches each declare a `sub` value that nothing reads, and they keep the tag filter text in a variable named `mk` that says nothing. This is a readability cleanup, in step with similar renames elsewhere in the home screen code. Routing, filter selection and which screens open must behave exactly as they do now.

In `checkUri`, the intent branch is entered only under `else if (intent != null)`. Inside it, `toId` is read with `intent?.getStringExtra("toId")` and `toType` with `intent?.getIntExtra("toType", -1) ?: -1`. The fallback to "nid" uses `intent?.getStringExtra("nid")` and forces `toType = 1`. Because of the guard, Kotlin smart-casts `intent` to non-null there, so the `?.` calls and the elvis are dead defensive syntax. They suggest the intent could be null at that point when it cannot.

Dropping them changes nothing at runtime. `getStringExtra` still returns a nullable String, so `toId` stays `String?`, and the null checks that follow (`toId==null`, `toId!=null`) still mean what they did. `getIntExtra` returns a non-null Int with the -1 default, so `toType` stays an Int and -1 still matches no branch, as the comment says. One caveat: if `intent` is a `var` property rather than a parameter or local, the smart cast would not apply and the compiler would reject the plain calls. I need to confirm it is a stable value before relying on this. If it isn't, the fallback is to capture it in a local val, not to keep the safe calls.

In the "shiwens" and "mingjus" branches of the URI handler, each starts with `val sub: ConstShared.Subclass = ConstShared.Subclass.Undefined`. Nothing reads it: every path that sets a filter assigns `subclass` directly on `GswParameters.filterPoem` or `filterFamous`. I remove both declarations. The variable `mk` holds the query-parameter value that becomes `nameStr`. I rename it to `filterName` so its role is plain at the use sites. In "shiwens" it is also passed to `AppTool.isSpecial` and `SpecialActivity.addPage`.

I considered merging the four near-identical tstr/astr/cstr/xstr blocks into a table of parameter name to Subclass. I'm holding off. "shiwens" has the special-case path for `AppTool.isSpecial`, which skips touching `filterPoem`. The two branches also start from different defaults ("不限" versus the empty string). Folding them together risks changing priority or those defaults, and this change is meant to be a pure rename and dead-code pass. The comments describing the tstr→astr→cstr→xstr priority and the "不限" behaviour still hold, so they stay.

Edge cases are the same as before. With no query parameter, `filterName` keeps its initial value and the filter is left untouched. A parameter that `isUriNotEmpty` accepts but `getQueryParameter` returns as null still yields "". The special `tstr` still posts `SpecialActivity.addPage` after 200 ms. Later uses of `mk` in the same branches, if any exist past the visible region, must be renamed too or compilation will fail. The compiler catches that either way. Other files undergo the same kind of rename (setter parameters in HomeActivity, `s` to `activity` in AllAdapterConfig) and do not interact with these locals.

A test, if one exists or gets written, should pin down the behaviour rather than the names. An intent with only "nid" should route as type 1. An intent with "toId" but no "toType" should open nothing. A "shiwens" URI with `astr` should set `filterPoem.nameStr` to that value and `subclass` to Author. A "mingjus" URI with both `tstr` and `cstr` should prefer `tstr`. A special `tstr` should leave `filterPoem` unchanged.